The helper classes that HomeViewModel uses for its flow collectors, cache filter and comparators carry names built from the view model and the private method that calls them, such as HomeViewModelPerformCacheMaintenanceFilter or HomeViewModelPopulateEpgDataUnifiedComparator. Those names say where a class is used, not what it does. They are also awkward to read at call sites and misleading if a class is reused elsewhere. Each helper should be named for its behaviour, and all behaviour should stay exactly the same.

HomeViewModel hands its work to six small classes. One filter removes EPG cache entries whose idle time is strictly greater than maxCacheAgeMs. One comparator orders cache entries by lastAccessTime for LRU eviction. Another orders EpgEntryEntity by startTimestamp when merged programs are sorted. The other three are FlowCollectors for live categories, realtime events and the live streams of a category. Every one of them is named after the enclosing class and calling method, so a reader has to open the file to learn what it does. HomeViewModelPopulateChannelsForCategory doesn't even say it is a collector.

I'm renaming each one by its role. The time-based filter becomes ExpiredEpgCacheEntryFilter and the LRU comparator becomes EpgCacheAccessTimeComparator. The program comparator becomes ProgramStartComparator. The collectors become LiveCategoriesCollector, RealtimeEventCollector and CategoryChannelsCollector. I'm keeping them as top-level classes in the same package with the same constructors. I considered making them nested classes or inlining them as lambdas, but that is a larger move than this needs, so only the names change. The internal visibility on the filter and the cache comparator stays as it is.

The class declarations get renamed along with the six call sites in performCacheMaintenance, populateInitialData, observeRealtime, the category channel loading path and the EPG merge. Each file's name should probably match its new class name. I still need to search the project for any other references to the old names, especially in tests, because a missed one will break compilation. No logic changes. That includes the strict greater-than on cache age and the ascending sort orders. The existing tests should pass unchanged once their references are updated. A test worth having checks that an entry exactly maxCacheAgeMs old is kept, and that eviction removes the least recently accessed entries first.